In the notification settings fragment, the local variable that holds the cached username is named `us`. The name is cryptic and reads like an abbreviation or a country code. It should have a descriptive name so readers can tell what is passed to the push/email requests. Behaviour must not change.

Inside the block guarded by userEmailBean and its deviceID being non-null, the code reads CM.mCache.username into a `var` called `us`. That value goes into two calls. AMpubReq.sendPushEmailInfo takes it as the second argument. Further down, inside the nested block, AMpubReq.sendPushEmailSelect takes it as the third argument. The name gives no hint that it is the account username, so anyone reading either call has to scroll back to find out. I'm renaming it to `userName` and updating both uses. Both must change together or the file won't compile. I'm keeping it a `var` and leaving the argument order alone, because this is only a readability fix. This matches the naming cleanups elsewhere (`frag` to `backBtn`, `alarmNumUtils` to `contentTextId`).

No test is needed beyond a successful build and a check that both requests still send the same username.